The gallery screen has raw magic numbers scattered through it. API level checks compare against a bare 23, and intents get a bare 0x02 as their flag value. A reader has to know Android's internals to tell what these mean. Replace them with the platform's named equivalents so the intent is obvious, while keeping the runtime behaviour exactly the same.

In two places the activity branches on Build.VERSION.SDK_INT < 23. One is the camera view's click handler, which calls checkCameraHardware below that level and showCamera otherwise. The other is the startup path, which calls initialization directly below that level and otherwise goes through the permission check. The nearby comment already says "Below API 23", and 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. The comparison stays strictly less-than, and behaviour does not change. The other magic value is 0x02. It is passed to setFlags on the video-capture intent that carries a FileProvider URI as EXTRA_OUTPUT, and to addFlags on the intent that opens EditorActivity. 0x02 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and for the capture intent that is the grant the camera app needs to write into the provider URI.

I am not reconsidering whether the editor intent really needs a write grant, or whether the capture intent should also get read permission. Either would be a behaviour change, and this work is purely about naming. setFlags versus addFlags also stays as it is. Since the numeric values are identical, there is nothing new for a test to check beyond a build and a quick run of both paths, pre-M and M+. I should also search the rest of the project for other bare 23 or 0x02 uses.